The group name-editing row can only report a delete when its button is tapped, through a delete-specific listener. The button's tap should be reported as a general group action, so the owning section can decide what the tap means beyond deletion.

Right now bindGroup in NameEditViewHolder takes a GroupSection.OnGroupDeleteListener and, when the row's button is clicked, calls onGroupDeleted(group) if the listener is not null. That ties the row to one fixed meaning. The section that owns the row should probably decide what a tap on that button does, so I am switching the parameter to a broader GroupSection.GroupListener and calling onGroupClick(group) instead. I am keeping the parameter name deleteListener to keep the change small, even though it now reads a bit off.

The null check stays, so a row bound without a listener still ignores taps. I don't touch the watcher-tag handling for recycled rows. GroupSection has to declare GroupListener with onGroupClick, and every caller of bindGroup has to pass an implementation. I still need to check whether anything else implements OnGroupDeleteListener. A test should confirm that tapping the button calls onGroupClick exactly once with the bound group, and that after recycling, a tap reports the newly bound group.